The SMS registration confirm screen no longer builds against the current credit-card repository: the calls for requesting a payment method and for removing a reference card use names and argument labels the repository no longer accepts. It should compile again and behave as before.

Right now `requestPaymentMethod` gets `customerId!!`, `creditCardCustomerId` and `deviceId` by position, followed by named `onSuccess` and failure callbacks. `deleteReferenceCreditCard` calls `deleteReferenceCard` with a callback labelled `onFailure`. The REST service methods are being renamed to match their interface, for example `getPoints` becomes `getDMPoint` and `getPaymentStatus` becomes `loadAppStatus`. The repository signatures have probably moved with them, which would explain why these calls no longer resolve.

I will pass `deviceId` by name. Then it binds to the right parameter even if a defaulted parameter now sits before it or the order has shifted, which a positional call would silently get wrong. For the reference-card call I am switching to the repository's current method and its `onFailed` label. The name `registerCreditCard` reads oddly for a delete, so I still need to check in the repository that it performs the removal for `deleteCardCustomerId`. Giving the empty companion object explicit braces changes nothing. A test should confirm that `deviceId` reaches the repository in its own slot and that a failed reference-card call still reaches `hideProgress()`.